The shared widget configuration page fragments are moving out of the `com.alrenix.widget.configure` package into `app.widget.background`. Several are also being renamed, for example the fonts page to `FontSelectionFragment`. The usage-preview section handler still imports and casts to the old classes, so it won't compile. It needs to target the relocated fragments so that applying a saved config to each page keeps working.

`ConfSectionHandler` builds a callback from the config that is read when the handler is constructed. Section 0 casts the fragment to the background page and calls `updateBackground`. Section 1 casts to the fonts page and calls `selectChips` with the theme id and five fonts in a fixed order: title, appName, appDuration, periodNormal, periodSelected. Any other section casts to the colors page and calls `updateCheckedIds` with refresh, divider, period, progress. The only things breaking are the import source and the class names. The classes now live in `app.widget.background` as `WidgetBackgroundFragment`, `FontSelectionFragment` and `WidgetColorsFragment`.

I'll swap the imports and the three casts and leave the dispatch and list ordering alone. Those lists are positional, so reordering them would silently mis-apply fonts or colors. I could add typealiases in the old package instead, but the other dispatchers (tasks, battery, contacts, usage3, the analog clock callback) are moving straight to the new names, so I'll match them. The method names `updateBackground`, `selectChips` and `updateCheckedIds` are probably unchanged on the moved classes; the build will confirm that. A test should check that each section index reaches the right fragment type with the same argument order. Passing a null or mismatched fragment still throws on the cast, as before.